ComponentBinder8 still carries two binding cases that nothing in the app creates. Case 6 fires an AddKostItemCV.State click callback, and case 7 sets the empty-additional-cost message on a TextViewCV by casting its receiver to AdditionalCostSectionCV. These are dead paths tied to screens the tree does not ship. The binder should hold only the cases the app actually uses, so it stays easy to read and cannot break by accident.

Right now the when block in ComponentBinder8 has a case 6 and a case 7. Case 6 casts `$receiver` to AddKostItemCV.State and calls its onClickListener with the item; the clicked view is ignored. Case 7 casts `$receiver` to AdditionalCostSectionCV and sets a TextViewCV.State's text from feature_manage_contract_msg_empty_additional_cost. As I understand it, nothing in the app constructs binders of these kinds. Also, AdditionalCostSectionCV.render builds its empty-state TextViewCV itself and sets that same string directly, so case 7 probably has no caller. I still need to confirm by searching the project for any binder built with ids 6 or 7.

I'd rather not leave the cases in with a comment, and I'd rather not rewrite them. Instead I'll move the two bodies unchanged into a separate holder file that stays out of the build, so they can come back later. Once case 7 goes, the AdditionalCostSectionCV import becomes unused and should be dropped. The AddKostItemCV import and the other imports need a check to see whether anything else in the file still uses them. Case 8 and the cases after it must stay as they are. The check is that the module compiles, and the existing cases bind and invoke callbacks exactly as they did before.